The in-app web view page, opened with an access token, should never load plain-http content inside an https page. Today nothing fixes this behaviour, so it depends on platform defaults or on whatever the settings end up being. We want it explicitly blocked and covered by a test.

The web view activity sets up its WebView with a client that intercepts our own hosts and exposes the access token to page scripts. It probably never states a mixed-content policy. The result then rests on the platform default or on other settings that may loosen it. Because the page holds a token that scripts can read, I want the policy stated directly. The WebView's settings in the activity's setup code should set the mixed-content mode to never allow. I prefer that to relying on the default, since defaults differ across API levels and can quietly change if someone later adds a compatibility setting.

The activity's WebView initialisation needs this one setting, placed next to the existing settings calls. I should check that no other code path, such as a shared WebView helper, later overrides it. In the existing test, which starts the activity with "webview_accesstoken" set to "tok1", I'll assert that the settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW. The check goes before the URL-override and token assertions, so the policy is pinned alongside the token behaviour.